The view holders in the search main-list adapter look up each child view and then cast the result by hand to TextView or ImageView. The casts are redundant noise: the lookup already returns the type of the field it is assigned to, and the IDE and lint flag every one of them. This is part of a wider tidy-up of the adapters. The goal is holder constructors that read cleanly and produce no redundant-cast warnings. Every field must still bind to the same view ID, and the screen's behaviour must not change.

Today the TitleViewHolder, ContentViewHolder and NoHistoryViewHolder constructors each call view.findViewById with an R.id and wrap the result in an explicit (TextView) or (ImageView) cast. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target. That is probably the case here, since the sibling search-result adapter is getting the same treatment. So each cast only restates the declared type of fields like titleText, deleteIcon, openCloseIcon, vtText and emptyText.

The fix is to drop the casts and keep every assignment otherwise identical: same field, same ID. One alternative would be to move to view binding. That would touch the layouts and the build config, which is far more than a warning cleanup warrants. Another would be to keep the casts and suppress the lint check, but that hides the noise without fixing it. Removing the casts is the smallest change that gets rid of the warnings.

The one edge case is a mismatch between a field's declared type and the view actually inflated for that ID. Before, that would fail with a ClassCastException at the explicit cast. With inference it still fails at the same assignment, because the generic method casts to the target type. Behaviour is effectively the same either way. I keep IDs such as tv_delete_all_history_cancel, iv_open_close_content and iv_no_history_search exactly as they are. The field modifiers also stay as they are, for example the private searchIcon in NoHistoryViewHolder.

The related adapters are being tidied in the same pass. SearchResultAdapter gets the same cast cleanup and drops its static getVtText accessor in favour of direct field access. CollectionDialogAdapter and MyPagerAdapter get small readability fixes. There is no new logic to test. A smoke test that inflates each holder type and checks that every field is non-null and of the expected view class would pin the bindings down. Rendering the history list with titles, content rows and the empty state should look unchanged.